The HTTP callbacks in the registration, login, forgot-password and profile-setup screens are tagged with bare integer request keys such as 0, 1, 2 and 16. Nobody can tell which request a handler answers, and a mistyped number silently routes a response to the wrong method. Each handler should name the request it serves, and the same key should be used consistently across screens.

In RegisterActivity, `result` is annotated `@InHttp(1)` for registration, `resultLogin` `@InHttp(0)` for login, and `sendVercodeResult` `@InHttp(2)` for the verification code. The same literals appear in ForgetPsActivity, LoginActivity and AvatarNameSettingActivity, including 3, 11, 16 and 72. Whatever issues each request probably uses the same number to pick the handler, so these magic numbers are a contract spread across files with nothing tying them together. I want named keys on a nested `HttpUrl` holder in the `Constant` utility class, for example `REGISTER_KEY`, `LOGIN_KEY` and `SEND_VERCODE_KEY`. Annotation values must be compile-time constants, so these have to be `static final` ints, not an enum or values computed at runtime.

Each name must keep the exact value its literal had. If any value drifts, a response goes to the wrong handler or to none. Each file needs the `Constant` import. I still need to check that the code issuing these requests uses the same keys, and ideally switch it to the named constants too. A test should confirm that each named key equals its old number and that a login or verification-code response still reaches its handler.